The about-screen update check compares the local and server version names as plain strings. A release like "1.10.0" then looks older than "1.9.0", so users on 1.9.0 never get the update prompt. Versions should compare numerically, part by part between the dots, so newer releases are actually offered.

Right now update() in UpdateUtilAbout calls localVersionName.compareTo(serverVersionName) and runs toUpdate() only when the result is negative. That is a lexicographic string compare, so it only works while every dotted part stays a single digit. With "1.9.0" against "1.10.0" the first difference is '9' against '1', and '9' is greater, so the local build looks newer and no dialog appears. serverVersionCode is only logged and plays no part in the decision, and I'm leaving that as it is.

Instead of writing the parsing inline here, I'll call AppUtils.compareVersionName from the base utils and import AppUtils. I still need to check that it splits on dots, compares parts numerically where it can, handles names with different part counts such as "1.2" against "1.2.0", and copes with non-numeric suffixes. A test should cover "1.9.0" against "1.10.0" giving a negative result, equal names giving zero, and the sign when the local name is newer.